The Passe-Trappe game models now sit in the shared org.welvidex.games package instead of org.welvidex.backgammon.games, as Peg Solitaire and Mastermind now do. The Passe-Trappe widget factory still names the model by its old package path, so the UI module no longer compiles against the moved model. Point every reference in this factory to the model's new location. Creating a new match, restoring a saved one, building the board screen and building the player list should all behave exactly as before. Only the model's package path changes.

This factory is itself called PasseTrappeGame, and it extends GameWidgetFactory. The model class it builds and drives has the same simple name. That is why every reference to the model is fully qualified in the code: as org.welvidex.backgammon.games.PasseTrappeGame and its nested PasseTrappeInfo. They appear in the generic arguments of BorderHost and PlayerSelectPanel, in the downcasts from Match in createGameActor and createScreen, in a local variable in createScreen, and in the constructor call in createGame. The model has now moved to org.welvidex.games, so each of these qualified names points at a type that no longer exists.

The fix in the sibling factories was to import only the nested info type and fully qualify the model class. Mastermind now imports only the nested MastermindDef and fully qualifies MastermindGame, because the factory has that name too. Here an import of the model is not an option at all. A single-type import whose simple name matches the top-level class declared in this file does not compile, and Java has no import aliasing. So I keep the fully qualified style and change the package prefix in every place. I am not renaming the factory to free up the simple name, because other code probably refers to it by name, and that would turn a mechanical move into a wider refactor.

The logic does not change. createGameActor still casts the incoming Match, builds a PlayerPanel, and attaches a StatsUpdater listener. createScreen still reads the "format" option and loads the sprite mesh blocking. createPlayerList still calls resetMaxHumans only when context.compact is false. createGame still stores the chosen format into the options, builds the model from the setup, and calls loadState(state, false, true, true) only when state is non-null. The casts are the main risk. If any caller still makes or stores an instance of the old class, the compiler cannot flag it where the type is erased. At runtime it would show up as a ClassCastException in createGameActor or createScreen. So I need to search the project for any leftover org.welvidex.backgammon.games references to Passe-Trappe. That includes string-based lookups, such as saved-game type names or reflection, which the compiler would miss. The existing comment about the format index throwing for an unlisted format is unrelated, and I leave it alone.

Other places probably need the same update: other factories or registries that name the model, tests, and any serialization that records the class name. I need to check that the move keeps PasseTrappeInfo nested in the model class, since the generic arguments here rely on that.

A test should pin down that createGame returns an instance of org.welvidex.games.PasseTrappeGame for a given setup. It should also check that passing a saved state array restores the same position as before the move. Feeding that match back through createGameActor and createScreen should succeed without a cast failure. A compile of the UI module is the first check, because any missed qualified name shows up as an unresolved type.